The per-test reset of process-wide state in our Robolectric suite is opt-in today. Each test class has to remember to call a shared reset helper from its own setup, so any class that forgets inherits leftover statics from earlier tests. The leftovers are a stale broadcast manager, ButterKnife's click debounce left disabled, and the current city already set. Screens from earlier tests also keep drawing. Every test should start as clean as a new process.

Right now ShopJobsTest owns a static freshProcess() that clears MainActivity.currentCity, nulls LocalBroadcastManager's cached mInstance through ReflectionHelpers, and sets DebouncingOnClickListener's static enabled flag back to true. ShopJobsTest runs it from its own @Before. LocationUpdateTest and PayShopTest each repeat that @Before by calling ShopJobsTest.freshProcess(). Any other AppTestBase subclass that doesn't copy this starts with statics left from whatever ran before. Then old screens' receivers still get broadcasts, a dropped ButterKnife re-enable blocks clicks, and the home tab may load before the first location fix. It is also odd for one test class to be the home of shared setup.

I'm moving those three resets into AppTestBase's existing setup, after setLocation, so every subclass gets them and none can forget. In @After, before stopping the server, I'll go through ActivityManager's activities stack. For each decor view that is still attached, I'll remove it from the window manager, then clear the stack, so countdowns or timers started by old screens can't draw during the next test. I'll remove decors only when peekDecorView is non-null and attached. With the reset in the base, ShopJobsTest's helper, its @Before and the now-unused imports go, as do the duplicate @Before methods in LocationUpdateTest and PayShopTest. A test should check that a class with no setup of its own still gets clicks and an empty currentCity.